The ComicSerialsTest edit flow triggers the serial's edit button programmatically. It can pass even when the button is hidden or off screen. The test should reach the button the way a user would, by a tap on a visible, on-screen control, so it catches layout regressions.

Right now the test waits until the list shows "Fog Chapter" and "Fog Harbor" and until tv_edit is non-null and isShown. It then calls performClick on tv_edit directly. performClick fires the listener no matter where the view sits. So a header that pushed the edit button outside the window would still open AddSerialsActivity and the test would stay green. isShown only covers visibility of the view and its ancestors, not its position on screen.

I want to assert first that tv_edit lies inside the window, using the test's inWindow helper, with a failure message saying the edit button is off screen. Then I deliver a tap through com.evneren.gugu.start.Shown.tap, which probably dispatches real touch events at the view's location, instead of calling the listener. The rest stays the same: the next started activity must still be AddSerialsActivity, and the edit screen is still built from that intent.